The custom loading spinner is declared under different class names in different screens. This web view fragment uses one name, while other screens such as forgot-password use another. Only one spinner implementation should remain, with one consistently named class, so that every screen shows the same dialog. The web view must keep working with the agreed spinner class.

Today WebViewFragment imports LoadingDialog from the customviews package. It keeps it in the loadingDialog field, and when arguments are present and the activity is non-null it builds one. It makes it cancelable, including on touch outside, and calls showSafely. Elsewhere, ForgotPasswordActivity uses NOWProgressDialog, and OfflineLayout is being renamed to OfflineView at the same time. The names are converging on NowProgressDialog. So this fragment has to switch its import, its field type and its constructor call to NowProgressDialog. Leaving an alias or a subclass named LoadingDialog would only keep the split alive.

I'm keeping the field name loadingDialog to limit churn. The usage relies on a constructor that takes the activity, plus setCanceledOnTouchOutside, setCancelable and showSafely. I still need to check that NowProgressDialog provides all of these, especially showSafely, which may have existed only on LoadingDialog. I also need to check any dismiss calls further down. Any other references to LoadingDialog or NOWProgressDialog across the project must move too, or the build breaks. A quick test should open the web view with arguments and confirm the spinner appears and can be cancelled.